The standalone binder class used to reach the manifest operate service is being folded into the service itself as a nested local binder. The activities that bind to the service still cast to the old class. They need to go through the service's own binder so binding keeps working.

Right now, in onServiceConnected, DebtSettlementActivity casts the incoming IBinder to ManifestOperateBinder and calls getService() to fill operateService. If that gives null, it finishes. The class also imports ManifestOperateBinder. Once the binder moves into ManifestOperateService as LocalBinder, that cast and that import stop compiling. CreditPayActivity has the same pattern and needs the same edit.

The fix is small. I drop the import, since ManifestOperateService is already imported, and cast to ManifestOperateService.LocalBinder instead. The null check and finish() stay as they are. I could keep a thin top-level binder class as an alias, but that would just duplicate the nested type. Anything else that still references ManifestOperateBinder needs a look. A test should bind DebtSettlementActivity to the service and check that operateService is non-null. It should also check that the activity stays open when the service is present.